The cart screen gets two things wrong. Checkout is allowed whenever the restaurant offers home delivery at all, even if it does not deliver to where the user is now. Also, when the user moves more than 10 m, the menu and restaurant data only reload if the view was rebuilt from a saved state, so a normal session keeps stale data. Checkout and the cart should follow the user's current location.

Today checkOutAllValidation takes the first restaurant from mRestaurantModel and returns true when getIsOpen() and getIsHomeDeliveryAvailable() both hold. That is a general capability flag, not an answer for this user. The model also exposes getIsHomeDeliveryAvailableForUser(), which should reflect the last branch refresh for the user's position, so I switch the check to that flag. The null-model case still returns false. I update the doc comment so it says the answer comes from the last refresh.

The location callback computes the distance between mLocation and the new location. It reloads only when distance[0] > 10.0F and mSavedInstanceState != null. The comment admits this means reloads happen only after recreation, which is backwards: on a fresh view mSavedInstanceState is probably null, so moving never refreshes. I drop that condition and keep the 10 m threshold and the getActivity() guard. loadMenuData still receives mSavedInstanceState, which may be null; I need to check that loadMenuData copes with null. Without the reload, the per-user delivery flag would go stale, so the two fixes depend on each other. A test should confirm that a move over 10 m on a fresh fragment triggers a reload. It should also confirm that checkout is refused when the restaurant is open and offers home delivery but does not deliver to the user.